When the RAM circle progress view is updated several times quickly with animation on, each update starts its own background counting animation, and nothing stops the earlier ones. The animations then fight over the displayed progress and the ring flickers or lands on a stale value. A direct progress update from a background thread is also overwritten by an animation still running. Only the newest update should drive the ring, and every earlier animation should stop.

Right now the animated path of the progress setter creates a new anonymous Thread each time. It counts i up toward temp (capped at maxProgress), then back down to value*5. At each step it writes progress directly and calls postInvalidate. Nothing holds a reference to that thread. So a second call starts a second loop while the first keeps writing, and the last writer wins at random. setProgressNotInUiThread has the same problem: it sets progress, and any live loop overwrites it on its next step. Interrupts are also swallowed with printStackTrace, so interrupting the thread would only cut one sleep short.

I'll keep a single animationThread field and cancel it, by interrupting and clearing it, at the start of every update, both in the setter and in setProgressNotInUiThread. Interruption alone isn't enough, because a thread might sit between its sleep and its write. So each step goes through a synchronized check that the running thread is still the current owner before it writes progress. The write and the ownership check happen under the same lock that cancellation uses, so a cancelled thread can never write after cancellation returns. On InterruptedException the loop now returns instead of carrying on. The field is assigned under the lock before start(), so the new thread sees itself as owner. A test should fire two animated updates back to back and check that the final progress equals the second value times five. It should also check that setProgressNotInUiThread called during an animation keeps its value.